When PixelCopy fails while capturing a custom screen area, the callback still receives a bitmap, but that bitmap is empty. Callers then treat it as a real screenshot. A failed copy should instead be reported as null, just like a missing view or window, and the failure code should be logged. That way an empty image is never passed off as captured content.

Right now takePixelCopyScreenshot ignores the result code that PixelCopy.request hands to its listener. The existing comment says this is on purpose: the bitmap goes on whatever the result is, so a failed copy delivers the blank ARGB_8888 bitmap made from intersectArea. Callers can't tell that apart from a real capture. The debug save and overlay also run on that empty image, and "PixelCopy Screenshot done!" gets logged as if it worked. The doc comment already promises null for a missing view, a missing window or an exception, so a failed copy should follow the same contract.

I'll read the listener's result code first. If it isn't PixelCopy.SUCCESS, I'll log the code through DTLogger.error, call onScreenshot(null) and return from the lambda. That keeps the callback firing exactly once and skips the debug helpers. The doc comment needs updating, and the old comment about passing the bitmap on comes out. A test should check that any result other than SUCCESS gives exactly one null callback and no bitmap, and that SUCCESS still delivers the copied bitmap.